The shop comments list screen can crash. When its activity is started with no extras at all, the "commentFor" check fails on a null bundle. After the screen is paused, the list's adapter is also never told that the comments were cleared. The screen should tolerate a missing bundle and keep the list view in step with its data.

In the completion callback, the fragment fills arrlstComments and then asks getActivity().getIntent().getExtras().containsKey("commentFor") to pick singular or plural labels. getExtras() returns null when no extras were put on the intent, so that call can throw a NullPointerException. Intent.hasExtra("commentFor") answers the same question and returns false when the bundle is absent. I can swap it in without adding a separate null check, and the branch logic stays as it is.

In onPause the fragment clears arrlstComments, relying on onResume to fetch again. It never calls dataAdapter.notifyDataSetChanged(), so the ListView's adapter still holds a stale count while its backing list is empty. That can throw an adapter inconsistency error or draw stale rows until the refetch lands. I'll notify right after the clear. I still need to confirm that dataAdapter is always set before onPause, or that call will throw instead. A test should start the activity with no extras and check the callback runs, then pause and confirm the list shows empty.